The binding for the 3x1 countdown plugin layout exposes its background `bg` only as a plain View. Callers that want to set an image on it must cast first, which is clumsy and can fail at runtime. The binding should expose `bg` with its real image-view type, so that code using the countdown widget can set its background image directly and be type-checked.

Right now `LayoutFragmentPluginCountDown3x1Binding` declares `bg` as a generic `View`, both as the field and as the constructor parameter. In the bind method it looks `bg` up with `ViewBindings.findChildViewById(rootView, R.id.bg)` into a `View` local. Every other child keeps a concrete type: `countDown`, `date` and `title` are TextViews, and `edit` is an EditText. `bg` is the odd one out. Since `findChildViewById` is generic, I can change the field, the constructor parameter and the local to `ImageView` and add the import. No explicit cast is needed, and the null check and `missingId` break stay as they are. I am giving the binding a precise type rather than adding casts at each call site.

This only holds if the `bg` element in the countdown layout really is an ImageView or a subclass. Otherwise inflation fails with a ClassCastException, so I still need to check the layout XML. I am tightening the same kind of fields in the dayword, fortune, music and car-play bindings together, and callers that cast `bg` can drop the cast. A test should inflate the layout, bind it, and check that `bg` is non-null and an ImageView.